The codebase uses the lazily evaluated value provider under two competing names. Some signatures take a Supplier2 and others expect the newer ValueSource name. Because of this, callers of the verification session factory, the native ad presenters, the ad loaders, the OMID session classes and the consent parameter classes cannot pass one provider type consistently. The SDK should use ValueSource everywhere. Callers should only need to know one name, and nothing should change at runtime.

Right now VerificationSessionFactory's createSessions and createSession take the placement id and the visible area as Supplier2<String> and Supplier2<Float>. They pass these on to the per-vendor sessions, such as the OpenMeasurement branch and probably the OmidAdSession construction. OmidAdSession, AdSessionContext2, NativeAdPresenter2 and its subclass OpenedAdRequest, AbstractAdLoader, VideoAdPresenter2, KeyedValueProvider and AdvertisingIdParam are all moving their fields and constructor parameters to ValueSource. Once they do, this factory would receive one type and hand it to constructors that expect the other, which would not compile. Consumers call fetch(), as NativeAdPresenter2.visibleArea does. So I assume ValueSource offers the same fetch() contract and this is a pure rename of the parameter type.

I am changing only the declared parameter types and leaving the names as they are: placementIdSupplier, visibleAreaSupplier and the others. That keeps the bodies and the callers' argument order intact. I could add adapters or keep overloads that accept both types. That would leave the two names in use side by side, which is the problem I am trying to remove, so I am not doing it. I still need to check any remaining imports of Supplier2, any lambdas or anonymous classes that implement it, and whether Supplier2 itself can be deleted once nothing references it. There is no new behaviour to test. A successful compile plus the existing session-creation tests should be enough to confirm that the factory still wraps its sessions in a FilteredAdListener and still returns null for unimplemented frameworks.